Many endpoints reply with the same small body: an integer success flag plus a message. Each one still has its own look-alike response model (delete address, add to favourites, travel inquiry, common). Consolidate these duplicates so presenters parse one shared shape and the models stop drifting apart.

In AddressPresenter, the delete-address path parses the body with Gson into DeleteAddressResponse. It treats the call as a success only when the result is non-null and getSuccess() == 1. Malformed JSON throws inside the try and is reported as a failure. Other presenters do the same thing with AddToFavResponse, InquiryTravelResponse and CommonResponse. Those classes are probably identical in shape, and the duplication is the whole problem.

I'm switching this file to the shared SuccessIntMessageResponse and leaving the control flow untouched. Gson maps by field name, so that class has to expose the same integer "success" field and a message. A string success field would break the == 1 check or make parsing throw, so I need to confirm the type. The null-result and exception branches keep their behaviour. The old model classes probably get deleted once nothing imports them. A test should pin down that {"success":1} triggers onDeleteAddressSuccess, and that any other value, an empty body or malformed JSON takes the failure branch.